Sending a comment to a visit's technical memory loses the user's work when it fails. The typed text and the chosen photo are cleared before the server answers. On a network or parsing error the page stays dimmed and the spinner keeps spinning. While a send is in flight, pressing the button again starts another send. The form should clear only after the server confirms the comment, and any failure should bring the page back to normal so the user can retry. The map on this screen should also be set up once and released when the screen closes.

Right now the `btnAgregarComentario` listener rejects an empty comment, then sets `scroll` to alpha 0.5, shows `loadingMemoriaTecnica`, and builds the multipart request on a background thread. Before it calls `request.finish()`, it sets `uriComentario` to null and posts a UI task that empties `imagenComentario`, hides `cardImagenComentario` and blanks `etComentario`. Only after that does it wait for the reply. The success callback restores the alpha and hides the spinner, and on error "0" it adds the comment to `memoriaTecnica` and rebuilds the list. The catch block only posts the "Hubo un error al enviar la información" toast.

That ordering is the whole problem. Any failure in `finish()`, in the `JSONObject` parse, or in `getString` when "error" is missing lands in the catch block. By then the text and image are already gone, and nothing undoes the dimming or the spinner, so the screen looks stuck. Nothing stops a second press either, because the listener never checks whether a send is still running.

I'll move the form reset into the error "0" branch of the UI callback, next to the local `memoriaTecnica.add`. The typed comment and photo then survive both a non-"0" reply and an exception. Since that code already runs on the UI thread, the extra `runOnUiThread` hop goes away. The catch block gets the same alpha and spinner restore as the reply path, plus the existing toast. To stop double sends I'll return early when `loadingMemoriaTecnica` is visible. I could disable the button and re-enable it on every exit instead, but the spinner's visibility already marks the in-flight state and is reset on both exits. The send forms elsewhere in the app probably want the same spinner-visibility guard, so I'll check them too.

One edge case is that the listener reads the comment text, and the background thread reads `uriComentario`, before the request goes out, so clearing later doesn't change what gets sent. A comment of only spaces still passes, as the existing comment says. Only the empty string is refused.

For the map, `onCreate` calls `getMapAsync` twice, so `onMapReady` can run twice. That sets `fMap` and calls `setupMap` a second time. I'll return early when `mMap` is already set, so only the first ready map is configured. `MapView` also gets `onCreate` and `onResume` forwarded by hand but never `onDestroy`. I'll add an `onDestroy` override that forwards to `mapView.onDestroy()` before calling super, and update the lifecycle comment to match.

The test should force a failure on the comment path. Temporarily replacing the visit's `memoriaTecnica` data with something malformed should do it, for example a number. It then types a comment, presses the button, and waits for the toast starting with "Hubo". After that it asserts that `scroll` is back at alpha 1 and that `loadingMemoriaTecnica` is not visible, then restores the original data so the rest of the test's comment flow still passes. It would also be worth asserting that `etComentario` still holds the typed text after the failure.